The client test for the broker's property list only checks one pre-existing seeded property ("Rua das Flores, 10"). It never exercises creating a property through the same JSON body and serializer that the app's new-property form uses. Because of that, a mismatch between what the form sends and what the back end stores or lists back could go unnoticed. I want the test to create a property the way the form does, then find that exact property in the list and confirm its fields came back intact.

Right now `listsTheBrokersProperties` signs in, fetches GET /imoveis through `HttpRequests.INSTANCE.request` with `Imoveis.serializer()`, and assumes the list holds exactly one entry. It checks that entry's address, bedrooms, suggested value and a null contract. That depends entirely on fixture data. It never touches the POST path, so the request body the form builds is never sent through the real serializer and read back.

I want the test to start by building a `PostImoveisCorpo` with a distinctive address, type "casa", 3 bedrooms, city Recife, a suggested value of 320000 and an amenities list. It sends the body with `client.sendJson("POST", "/imoveis", IdResponse.serializer(), client.toJsonBody(PostImoveisCorpoSerializer.INSTANCE, body), c)`, which reuses the form's own serializer instead of a hand-written JSON string. After that it lists the properties as before. I no longer assert the list size, because the seeded property and anything other tests create would break a size check. The test should filter the `ImovelRecord`s by the `id` returned from the POST and fail if that id isn't present.

The assertions should pin down the fields I set: address, type, bedrooms, suggested value and city. They should also check that the status defaults to "livre", since the body doesn't supply one and the back end probably assigns it. The seeded record's contract check goes away along with the seeded-record assumption. Because this renames the test and changes what it covers, the doc comment needs rewriting to match. The many nulls in the constructor call depend on its parameter order, so that should be double-checked against the generated class.